In `extractYoutubeId`, the video link string is parsed into a URL twice: once to read the query and once to read the path. The link should be parsed once and both parts read from that result. The extracted ID must stay the same, and the companion extractor in the training adapter should match.

Right now `extractYoutubeId` builds `URL(url)` once to get the query, with an empty string as fallback. It then builds `URL(url)` again to take the last path segment as the default ID, or null if that segment is empty. After that it scans the `&`-separated params for a `v` key. Parsing the same string twice does the same work twice and reads as if the two parts could differ. I'll keep a single `link` value and read `query` and `path` from it.

Behaviour stays the same. A malformed URL still throws from the first construction and ends in the existing catch. A query-less link still falls back to the path segment. The `TrainingAdapter` copy has the same duplication, so I'll make the same change there to keep the two in step. Tests should pin down a watch link with `v` plus extra params, a short path-only link, and a malformed input.